The mock backend that our Robolectric and network tests run against knows nothing about events. Every event request gets a 404, so the event list and event detail screens cannot be tested end to end. A test cannot load an event by id or slug, record the signed-in user's answer (attending, maybe, not attending), list participants, or ask for upcoming events. The fake server should serve events the way the real one does: each user's own answer comes back with the event, and a test can set up events and later check the stored answers.

Right now the dispatcher's `when` handles users, sessions, timeline items and similar routes. Anything else ends in the `else` branch with a bare 404. The new client calls for event details, status updates, participants and the event list all go there. The tests for the event view models need a server-side model of events, and that model must keep each user's answer separate from the event itself. On the real server, `status` depends on who is asking, and `attendingCount` depends on everyone's answers.

So I'll keep two maps. `events` holds the static event data, keyed by id. `eventStatuses` maps an event id to a per-user map of answers. The helper `eventFor` merges the two for a given `userId`: it adds that user's `status`, or null if they haven't answered, and counts the ATTENDING answers. Folding answers into the event map would be simpler, but then one user's answer would leak to everyone else. A test setup method creates events, and a lookup method lets tests assert what was stored.

The routing order matters. The details route matches `events/` followed by exactly one slash, so `events/x/participants` and `events/x/status` fall through to their own branches and are not treated as slugs. Details resolve by id first and then by slug, because the app opens events both ways. The status PUT looks up by id only, which matches the API taking an `eventId` there. It returns 404 with `NOT_FOUND` for an unknown event and 400 with `INVALID_STATUS` for anything outside the three known values, so a null or misspelled status is rejected before the `!!`. On success it answers 204. Participants are the users who have given any answer, sorted by username, with the username used as `displayName`. That is close enough for the screens.

The list route needs care. The client probably sends `filters` as one encoded string like `status=ATTENDING&status=MAYBE_ATTENDING`. After decoding, I split on `&` and keep what follows each `=`. Without a filter, every status passes. `from` is compared against `endDate` as a plain string. That works only because the dates are ISO strings in the same format. An event that ended before `from` is dropped, while one still running is kept. Results are sorted by `startDate`, paged with `page` and `size` (default 20), and `last` is true once the current page reaches the end.

The tests should pin down that upcoming events include only ATTENDING and MAYBE_ATTENDING answers on events that haven't ended. That means a NOT_ATTENDING future event and an attended past event are both excluded, and the order follows start date. They should also check that details load by slug with a null status at first, and that a changed answer is stored and comes back on the returned event. The repository, response model and API interface change alongside this, and the mock's field names need to match what `EventResponse` parses.